Today the network status helper can only say whether the device has an internet connection, not what kind of connection it is. The in-app browser's Custom Tabs actions need to know whether the device is on Wi-Fi right now, so they can act on the connection type.

Right now NetworkStatusProvider has one check. It gets the ConnectivityManager from the context, reads the NetworkCapabilities of the active network, and returns true only when those capabilities include NET_CAPABILITY_INTERNET. A null manager or null capabilities gives false. Nothing in the class reports the transport. Callers that reach it through CustomTabsManager's connectivity field therefore have no way to tell Wi-Fi apart from other links.

I'll add an isWifi method that follows the existing check line for line, using the same lookup and the same null handling, but asks hasTransport(TRANSPORT_WIFI) instead of the internet capability. That way a missing service or no active network gives false instead of throwing. I'm keeping the two checks separate and not folding them into one method that returns a type, because the existing check's behaviour should stay as it is. A test should show it returns true with an active Wi-Fi network, false with a cellular one, and false when there is no active network.